Several screens, including the dynamic in-app-purchase popup, call into the Gdx, Spine skeleton, texture, sprite and bone APIs through one- or two-letter method names such as `a`, `k().b`, `p()` and `q()`. What each call does is unclear, the same name means different things depending on its arguments, and the calls do not use the libraries' documented method names. These calls should use the libraries' named methods, with the popup's loading, positioning, scaling and text placement unchanged, so the code can be read, reviewed and built against the standard library API.

The popup client posts a runnable to the application thread. It then loads the product skeleton, from JSON if available and otherwise from the binary file, applying `product.skeletonScale` before reading. It places the skeleton at `position` and looks up the price and reward bones by name. The close button sprite comes from the full texture, flipped vertically. Each frame `currentY` is lerped toward `targetY` and written into the root bone's scale. The render path draws the price text at the price bone's world coordinates, rotated by the negated world rotation, and draws the countdown relative to the reward bone unless `isUnlimited` is set. All of this goes through calls like `Gdx.a.a`, `json.a`, `skeleton.skeleton.a`, `temp.texture.p()`/`m()` and `priceBone.p()`/`q()`/`m()`.

The problem is that these names carry no meaning, and the overloads hide real differences. `json.a(float)` sets the scale, while `json.a(FileHandle)` reads skeleton data. `skeleton.a(x, y)` positions the skeleton, while `skeleton.a(String)` finds a bone. `p()` means width on a Texture but world X on a Bone. Anyone maintaining this has to infer intent from argument types, and nothing links these calls to the library's documented API.

I plan a strict one-to-one rename to the library's public methods. Overloads map by argument type: `postRunnable`, `setScale`, `readSkeletonData`, `setPosition`, `findBone`, `getWidth`/`getHeight`, `flip`, `getRootBone().setScale`, `getWorldX`/`getWorldY`, and `getWorldRotationX`. I am deliberately not adding wrapper helpers or reworking the load/fallback logic. The point is to name the calls, not to change behaviour, and a mechanical rename keeps review easy. Things like the lerp, the negated rotation argument, the `isUnlimited` check and the offsets using `product.positionX`/`positionY` stay exactly as they are.

A few mappings need care. The root-bone call takes a single float, so it maps to the uniform `setScale`, not `setScaleX`. Elsewhere a bone call `c(...)` is the X-only scale, and the two must not be confused. For the bone's rotation, `m()` has to be the world rotation used for drawing text, and the minus sign stays. The sprite flip keeps `(false, true)`. The comment noting that `skeleton` stays null and throws if both loads fail remains true; I am not changing that behaviour here.

The same opaque calls appear in other places: the rank-up popup (blend func getters and setter, `setToSetupPose`, `setAttachment`, `setScaleX` on the fill bone), the scrollable IAP button (`findBone`, `getScaleX` on the main bone, world coordinates for text), and the currency convertor panel (`setPosition`, `findBone` for several bones). These all have to be renamed together so the project builds against the library. Any remaining callers in files I haven't gone through still need a look.

Verification is mainly that everything compiles against the library's named API and that the screens behave the same. A test or manual check should confirm several things. The popup loads through both the JSON and binary paths at the product scale. It appears at `position`. The price text sits on the price bone with the same rotation sign. The countdown is positioned off the reward bone. The close button shows the full, vertically flipped image. The grow-in animation still scales the root bone toward `targetY`.